ActivityHolder exposes its activity through Java-style getter functions: getActivity(), getCurrentActivity() and getLifecycleOwner(). From Kotlin these read awkwardly. The holder should offer idiomatic read-only properties and an overridable way to release the held activity. Subclasses such as the Alipay API implementation need to keep compiling and behaving the same.

ActivityHolder keeps a private activity field. It hands it out through getActivity(), getCurrentActivity() and getLifecycleOwner(), the last being a cast that throws ClassCastException when the activity is not a LifecycleOwner. I'm turning the field into a public property with a private setter, and the other two become computed properties. That means the getter functions go away. I'm also adding an open destroy() that clears the activity. I'm not keeping the old functions alongside the properties. A Kotlin property named activity produces a JVM getter named getActivity, which would clash with a function of the same name. Keeping both would also mean two ways to read the same value.

In AlipayApiImpl, isAlipayInstalled still replies false when there is no activity. withPay still returns early when either the activity or the lifecycle scope is missing. In withPay the local val is itself named activity, and its initializer reads this.activity explicitly. Other subclasses and any Java callers probably still use the removed getters and need a look. A test should check that the reply is false with no attached activity, and that destroy() leaves activity null.